The tab-switching code in the message list screen calls fragment manager and transaction methods through unclear one-letter names such as g, I, p and j. It is hard to tell which fragments are looked up, shown or hidden, or how each transaction is committed. The calls should use the readable, standard names, matching the other screens in the app, and tab switching must keep working exactly as it does now.

When a tab is selected, the code looks up a fragment whose tag is the tab index as a string and creates a MessageTypeFragment with the current unread count if none exists. It then calls hideAllFragments, which opens its own transaction, hides every tagged fragment from "0" up to tabCount minus one, and commits. After that, the first transaction shows the chosen fragment and commits. Each step goes through g, I, p and j, so a reader has to guess what it does. I am mapping g to findFragmentByTag, I to show, p to hide and j to commitAllowingStateLoss. The same mapping applies in FragmentSwitcher, MyDynamicActivity and IndexActivity. I keep j and i apart, because i maps to commit in TabPagerAdapter. Merging them would change whether a commit after saved state throws.

Only the names change, so the order of the two transactions and the tag scheme stay the same. The doMessageView visibility logic is also untouched. Other odd names such as fragmentManager.b() and the l_2 type probably need the same treatment later. A test should check that switching tabs leaves exactly the selected fragment visible, that an existing fragment is reused rather than recreated, and that switching after state is saved does not crash.